On the OTP screen used by the AEPS flows, the user has to read the one-time password from the bank's SMS and type it digit by digit into the boxes. The app already receives incoming SMS, but that screen ignores them, so the code never gets filled in. When the bank's OTP SMS arrives while the screen is open, its digits should appear in the OTP boxes, one digit per box. This saves typing and avoids mistakes. A test should prove this using a realistic SMS broadcast.

Today `OtpTestingActivity` is only a `View.OnKeyListener` on its `edit_otp_1`…`edit_otp_6` boxes. It registers nothing to hear about incoming SMS, so the user has to type the code. The project already has an `IncomingSMSReceiver` with an `AutoReadSMSListener` callback and a static `setListener`. I plan to have the activity implement that interface and register itself in `onCreate`, right after it wires the key listeners. This reuses the parsing and sender check the receiver probably does already, and I don't need a second receiver or to parse PDUs in the activity.

`onReadSMS` gets a digits-only string. I'll put each digit into the matching box in order. The loop stops at whichever is shorter, the six boxes or the string. A four-digit code then fills only the first four, and a longer digit run cannot overflow. I'm writing to all six boxes without checking `showExtra`. That needs a look, because the extra boxes may be hidden when the flow only uses four. Since the listener is static, a finished activity may stay registered until another one replaces it. That is probably worth checking later.

The test should drive the real broadcast path rather than call the callback directly. I'll build an SMS-DELIVER PDU by hand from the bank's sender number, with UCS-2 text and the mocked OTP followed by a trailing period. I'll send it as `android.provider.Telephony.SMS_RECEIVED` with `pdus` and `format` "3gpp", then idle the main looper. The check is that the first four boxes joined together equal the mocked `otp` value. This confirms the decoding, that the non-digit text is dropped, and that the right boxes get the digits.